Typing a query into the Home header's search box and pressing 搜索 lands on the Search screen with the query already filled in, but nothing is searched. The user sees the suggestions and has to tap 搜索 a second time. Submitting a blank box does nothing at all. What I want is this: a non-blank query is searched as soon as the screen opens, and a blank one still opens Search on its history and hot tags. The browse tests should drive that flow instead of double-tapping.

Right now SearchScreen fills `input` with `initialQuery` but leaves `query` empty until `doSearch` runs, so nothing is requested on entry and the suggestions show first. On the Home side, `onSubmit` only navigates when the trimmed query is non-empty. The old `openSearch(q)` helper in BrowseTest works around this. It waits for 热门话题, and each search test then taps 搜索 again. The history test passes a dummy "x" just to reach the suggestions.

The fix has two parts. SearchScreen runs `doSearch(initialQuery)` once on entry. Home's submit always clears focus and navigates, blank query included. I'm assuming `doSearch` ignores a blank query, since the suggestions depend on `query` staying empty. That needs a look before I rely on it. Searching on entry also pushes the term into history, the same as a manual tap.

In the tests, `openSearch` gets a default empty `q` and only waits for 热门话题 when `q` is blank, because a searched query replaces the suggestions. The redundant `tap("搜索")` calls go away. The history test calls `openSearch()` to reach the history list and the 清空 button. The zzz, Kotlin and 阿澜 cases should still reach the empty-state text, their results and the profile with a single submit. That pins down both paths: search on entry, and suggestions when the box is blank.